The touch controller for the world map is hard to read because many names and comments describe the wrong thing. A clock is named like a message queue. The chest handler, which is only used to look up blocking units, is named after chests. Tap handlers call NPCs and units "tile". A check for adjacency is named and commented as if it required the player's own tile. The interaction menu opener is named after movement. Please make the names and comments say what the code actually does, and drop redundant casts, without changing any behaviour.

The controller works, but its names keep pointing a reader the wrong way. The field holding a Clock is called pendingMessages. The ChestHandler field is only ever asked for getUnits() inside isBlocked, and those units feed Blocking.isBlocked. So what it supplies to this class is the set of units that can block a tile, and that is the name it should carry here. handleNpcTap takes an Npc but calls it tile, and handleObjectTap does the same with a BattleUnit. The constructor parameter is called context, although it is a ScreenHost. I want each name to match its type or its role in this class, and I am deliberately leaving the ChestHandler type itself alone. Renaming a type is a change across the project, and it belongs to another discussion.

The misleading names that matter most are the ones that describe logic. In handleInteract, the local isOwnTile holds Positions.isAdjacent(playerTile, tile), and the comment says interaction "needs the player's own tile". The nearby building lookup uses the same adjacency check. The name should be isAdjacent. The comment should say the tile must be the player's tile or one next to it, which assumes isAdjacent also accepts the same tile. I still need to confirm that in Positions before I commit to that wording. Likewise, openMoveTask does not move anything. It closes the previous interactTask and opens an interaction menu, so openInteractTask is the honest name. The comment in isBlocked says "movement locked" but tests isIgnorePathFinderBlocking, so it should talk about blocking being ignored.

There are also three casts to remove. One casts to Buildings.BuildingList on the result of getBuildings().get(mapId). Two cast to MapTileData.Tile on game.getCells().get(key). If those maps are declared with their value types, which is probably the case since the casts read as leftovers, the casts are just noise. That has to be checked against the declarations of getBuildings() and getCells(). If either one returns a raw or loosely typed map, dropping the cast breaks the build, and the right fix would be to type the getter rather than keep the cast. In sendBuildingUpgrade I will also rename the local map to storedCell. It holds a cell, not a map, and that keeps it distinct from the cell value computed by applyLayerValue.

I considered a larger cleanup, such as extracting the interaction checks or restructuring the tap handlers. I rejected it because the aim is readability with no change in behaviour, and mixing a refactor into a rename makes review harder. Every rename here is private to the class or a local, so no callers outside the file are affected. The constructor signature keeps the same parameter types and order.

The edge cases are those where meaning could slip. In sendBuildingUpgrade, the null check that swaps in MapTileData.Tile.getDefaultInstance() must survive the rename intact. In handleInteract, a cooldown of -1 is still treated as missing, as its comment says. In handleNpcTap, the range check of 2 and the rule that only blocking dialogs are held back by BattleExitActions.canExit must stay as they are, with only the variable renamed.

Since behaviour should not change at all, the existing tests should pass untouched, and a compile is the main check for the removed casts. If no test covers it yet, I would add one for handleInteract. It would pin down that a tile that is not adjacent is rejected, and that an adjacent tile with a cooldown entry proceeds. The new isAdjacent wording and comment would then be backed by something executable.